The activities in the card module each reach for a different helper to guard a button against repeated taps: setOnSingleClickListener, setDebouncedClick, setOnThrottleClickListener, and preference delegates from several packages. The card screens should all use one shared click helper and one preference delegate, so every screen behaves the same and there is one place to maintain.

In this pay-result screen, the return button is wired through setOnSingleClickListener from support.extensions. The two stored values, payStatus and needSub, come from IntPreferenceDelegate with a default of 0 and the keys "pay_status" and "need_sub". Other card screens do the same job through core.ext.setDebouncedClick or c.c.setOnThrottleClickListener, and use PreferenceDelegate from three different packages. I'm moving everything to core.ui.onClick and kit.property.delegate.PreferenceDelegate. Here that means swapping two imports, the delegate type and the click call. The int-specific delegate goes away, so the generic PreferenceDelegate has to infer Int from the default 0 and the declared type. I need to confirm it stores and reads ints under the same keys, or values already written would stop being read.

The other files change as well: PostCardActivity, NewTicketActivity, ApplyResultActivity, BorrowDetailActivity and the rest. Where the old call used a named listener argument, it becomes action. initListeners still skips super, and that stays as it is. A test should check that the defaults are still 0 when a key is missing, that a stored int round-trips, and that onClick still drops rapid repeat taps on the return button.